The appeal screen treats server trouble as success. When the article query, the appeal-type request or the appeal submission comes back as an HTTP error, the screen either crashes on a missing body or, for submission, still says "诉求提交成功！". When the server does answer but refuses the appeal, for example because no one is logged in, the user also sees the success toast instead of the server's message. HTTP errors should be handled like network failures, and a refused appeal should show the server's reason. That way users never believe an appeal was filed when it was not.

In DemandSelector, the Retrofit callbacks for the article list and the appeal types both go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP status, so a 500 gives a null body. The query and type callbacks then dereference null. The submit callback never reads the body at all: it hides the progress dialog and always shows "诉求提交成功！". AppealSubmitInfo declares no fields, so the server's success flag and message are thrown away.

For HTTP errors I want one failure path, not a second copy of it. At the top of each onResponse, when the response is not successful, I hand an HttpException built from the response to the callback's own onFailure and return. The existing failure handling then runs, including the "暂时无法连接网络" middle toast and "提交失败". typeList stays null because it is only set on success. For the refused-appeal case, AppealSubmitInfo gets msg and success with getters. The submit callback shows the success toast only when isSuccess() is true, and otherwise shows getMsg(). One edge case is a successful response with an empty body. I leave that as it is, since the other callbacks already assume a body on 2xx.

The test should pin both behaviours. First, with the list and typegroup endpoints failing, the middle toast shows the network message, lv_query has no adapter and typeList stays null. The middle toast puts its text in a custom view, so the helper has to read tv_toast rather than the shadow's text. Second, with addAppeal failing, a filled form leads to "提交失败". Once the endpoint is served again with nobody logged in, the toast shows the server's "请先登录". Filling the form needs a helper that picks a type through the dialog and sets the name, phone and content fields.